Several comments in SolitaireGame name identifiers that do not match the code around them: legalTargets, the has-moves flag, setHasMoves, tableauStart and findPlayable. A reader following them looks for names that do not match the code. The comments should name what the code uses, so the documented behaviour can be trusted.

In this class, the Javadoc on updateEnabledPiles says it recomputes legalTargets and a has-moves flag. The inline note says the 999 sentinel makes setHasMoves always get true. The method's own name says it updates enabledPiles. The other names probably have to be checked against what the method actually calls. The red-count loop cites a tableauStart of 6, and findAutoMove's doc says findPlayable decides acceptance. These names need checking against the project before I rewrite anything. The cleanup likely also touches neighbouring classes, such as SolitaireVariant's "highlight flag" wording, so the terms should match across files.

I'll update only the comment text: enabledPiles and the highlight flag, setHighlighted, getFirstTableau(), and findSafeFoundation. I won't rename any code. The comments describe behaviour that stays as it is: the 999 sentinel when nothing is selected, piles 6 to 12 for the seven tableau columns, and move left unchanged on false. So no logic changes. No behavioural test applies. A compile check is enough, plus a quick search to confirm that each named identifier exists.